The self-check in MathCheck uses redundant not-null assertions (`!!`) on values it has already tested against null in the same expression: the intersection result, the resection result, and the three DEM elevation samples. The Kotlin compiler flags each of these as an unnecessary assertion, and the resection check also takes a detour through a throwaway local. The redundant assertions and warnings should go, and the resection check should read like its neighbours. This keeps the build output free of noise, so real warnings stand out. It must not change what any check verifies or its tolerances.

Right now each of these checks is written as `x != null && abs(x!!.field - expected) < tol`, or with `abs(x!! - expected)` for the DEM samples. The left side of the `&&` already proves the value non-null, and Kotlin smart-casts a local `val` on the right of a short-circuit `&&`. So the `!!` does nothing and the compiler reports it as unnecessary. The same pattern covers `ix` from GeoMath.intersect, `rs` from GeoMath.resection, and `e1`, `e2`, `e3` from Dem.elevationAt. In the `ix` and `rs` lines only the first access carries `!!`, and the later `.lon` access already relies on the smart cast. That inconsistency shows the assertion was never needed.

The fix is to drop the `!!` and let the smart cast do the work. Smart casts hold because all of these are local `val`s, not `var`s or properties with custom getters. I could instead switch to `?.let` or safe calls with an elvis default. That would make each expression harder to compare with the other `expect` calls in the function, and it could quietly change the meaning if the default were wrong. Removing the assertion keeps the logic exactly as it is.

The resection check currently stores the boolean in a temporary `z` and then passes it to `expect`. I will inline it so it matches the intersect check directly above it. The condition is unchanged: both axes must fall within 30 m using the same 110540.0 metres-per-degree factor. The 5e-4 tolerances for the intersect check and the 1.5 tolerances for the DEM samples also stay as they are, as do the expected values 1200, 240 and 2160.

The behaviour at the edges is the same as before. A null result still short-circuits to false and never reaches `abs`. No new test is needed, because these lines are themselves the checks. What matters is that every `expect` label and condition stays identical and that the file compiles without the unnecessary-assertion warnings. Other files in this same change probably get similar clean-ups, and those would need their own look.